Across the player screens, the private helper that checks whether the audio service is on this screen's playlist is named as if it tells whether that playlist is playing. It doesn't look at playback state at all, only at which playlist the service holds. Callers and readers keep misreading it. Some combine it with a separate playing flag or a Paused check, which looks redundant or even contradictory under the current name. The wanted outcome is that the helper's name matches what it checks in every player screen, with no change in behaviour.

Each player activity has a private helper, isCurrentPlaylistPlaying, that returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. That is its whole body in this class and in the sibling screens. It never asks whether anything is playing. A paused or stopped service that still holds this screen's playlist makes it return true.

The name reads badly at its call sites. In updatePlayPauseButtons it is ANDed with an isPlaying argument, which looks like checking the same thing twice. In the reconnect paths and the service-connected callback it sits next to audioService.getState() == AudioService.PlayerState.Paused. Read literally, that is "playing and paused", a condition that looks like it can never be true. It is true, and it is what restarts the blink timer for a paused track. The seek bar listener, the prev/next branches and the broadcast receiver's early return all use it purely as an "is the service on my list" guard. The name causes the confusion, not the logic.

I'll rename it to isServicePlaylistCurrent, which says what it tests: the service's playlist is the one this screen is showing. The alternative would be to keep the name and change the body to also check playback state. That would break the Paused blink check, which needs a true result while paused. It would also break prev/next, which should go through the service even when paused. Another option is a comment on the method, but a comment doesn't help at the dozen call sites where the misreading happens. A plain rename keeps every condition identical.

The helper is private and duplicated per activity, so every screen that defines it has to be renamed along with all its own call sites, not just this one. The sibling activities have the same method and the same uses: seek bar setup, seek on drag, play/pause, prev/next, paused-blink on bind and reconnect, and the broadcast filter. One of them writes the body as an if block rather than a single return, but it tests the same condition. I also need to grep for any other screen carrying its own copy, so the name doesn't drift between files. Redundant audioService != null checks in front of the call stay as they are, to keep this a pure rename.

There are no behavioural edge cases, since the null handling and the isSamePlaylist comparison are untouched. The one risk is a missed call site. That would fail to compile, because the old name stops existing, so the compiler gives full coverage within each class. Reflection or string lookups of the name are unlikely for a private method, but a quick search is cheap. The comments near the call sites still say things like "while this playlist is the one playing". I'll leave them, since they describe the user-facing intent, though a few could be reworded later.

A test, where these screens have any, should pin down the semantics the new name promises. With a bound service holding this screen's playlist in the Paused state, the helper returns true, so the blink starts and prev/next dispatch through the service. With a service holding a different playlist, the broadcast receiver ignores state broadcasts and the seek bar is disabled. Existing behaviour tests should pass unchanged.